Throughout the door lock screens, every view lookup is written with an explicit cast, for example `(SpinnerSelectItem) findViewById(...)` or `(ListSelectItem) findViewById(...)`. Now that `findViewById` is generic and infers the return type from the variable it is assigned to, these casts are redundant noise. The IDE and lint flag them on almost every `initViews`, so real warnings get lost among them. I want the redundant casts dropped across these activities and fragments, including the advanced settings screen, while keeping every screen's behaviour exactly as it is today.

In `DoorlockAdvancedActivity.initViews`, each view is fetched and cast by hand. The title bar is cast to `XTitleBar`. The nine spinner rows, from `recordQualityItem` through `pirRecordLengthItem`, are cast to `SpinnerSelectItem` and each is added to `spinnerItems`. The three local-save and low-battery rows are cast to `ListSelectItem`, and `captureSetLayout` is cast to `LinearLayout`. Every target is an already-typed field or a typed local, so the declared type tells the compiler what to infer. The explicit casts add nothing and only trigger redundant-cast warnings.

The underlying need is that `findViewById` returns `<T extends View> T`, so when it is assigned to a typed variable the cast happens implicitly. The generated code is the same, an unchecked cast at runtime. If an id ever pointed at a view of the wrong class, the same `ClassCastException` would still occur at the assignment. Removing the cast therefore changes readability only, not semantics. I'm applying the same treatment in the sibling classes `ContactsPowerActivity`, `PushManagerEditActivity`, `DoorLockMsgActivity`, `DoorLockMsgPreActivity`, `DoorLockNoticeActivity`, `CallTimeFragment`, `CallModeFragment` and `ContactsPowerFragment`, where the fragments' lookups go through `rootView`, `rootView8` or `rootView9` and the same generic inference applies.

I'm deliberately not pulling in view binding or a helper lookup method, even though the repetition invites it. That would widen a cleanup into a structural change and touch the layouts. One edge case does need care: inference works only where the result is assigned to a typed variable. Where `findViewById` is passed straight into a method expecting a specific subtype, or a method is called on it directly, the type argument would infer as `View` or fail. Those spots need their cast kept or an explicit type witness. In this file every changed lookup is a plain assignment. The calls that follow, such as `recordQualityItem.getSpinner()`, act on the typed fields, so they are unaffected. Where `findViewById(R.id.empty_iv)` is passed to `setEmptyView`, the parameter is a `View`, so nothing changes there.

What else has to change: this relies on compiling against an SDK where `findViewById` is generic, which should be true already, since the lint is firing. It is probably worth confirming `compileSdkVersion` in the build file anyway. Any now-unused imports of the view types should be checked. Here the field declarations still use `SpinnerSelectItem`, `ListSelectItem` and `LinearLayout`, and `XTitleBar` is still referenced, so those imports probably remain needed.

For verification there is no new behaviour to test. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke run of each screen should confirm that every view still binds to the intended widget. In particular, the advanced settings page should populate all nine spinners and the capture settings layout. A UI test that opens the screen and asserts that the fields are non-null and of the expected class would pin that down.